In the task type adapter, calling `checkeNumber()` crashes with a NullPointerException because `mapsDetail` is never set. It should instead return a result built from the map's contents, which is empty when nothing has been recorded, so screens using it stop crashing.

Right now `mapsDetail` is declared in `TaskTypeAdapter` but never given a value, so it stays null. The doc comment on `checkeNumber()` even says so: the call fails on the null map. The method's first step is `mapsDetail.entrySet()`, which throws on null. The fix I prefer is to initialize the field at its declaration with an empty HashMap. That way, every constructor and every later use sees a real map, and `checkeNumber()` iterates over zero entries instead of crashing. The other option is a null check inside `checkeNumber()`, but then every other reader of the field would still need its own guard.

I'll also reword the comment to say the method joins the values in `mapsDetail`, which starts out empty. I should check whether anything else assigns or replaces the field, and whether the join code returns something sensible, probably an empty string, when the map has no entries. A test should call `checkeNumber()` on a new adapter and confirm it returns without throwing. A second test should put a few entries in and check the joined output.